The registration gender state lives in a class called RegisterInfo, in a bare `register` package that sits outside the app's `app.*` namespace like media and request do. Its name also suggests a data record rather than mutable form state. It should move under the app namespace with a clearer name, and AppInit has to keep selecting the same birthday defaults by gender.

AppInit imports `register.RegisterInfo` and reads its static `gender` field in two default-birthday methods. In each one, `gender == 0` picks `getG()` or `getH()` from the init result, and any other value picks `getB()` or `getC()`. The Javadoc also names RegisterInfo.gender. The logic is fine. What bothers me is the placement and the naming: every other import here comes from `app.media` or `app.request`, and "Info" hides that this is form state that changes during sign-up. I'm moving the class to `app.register` and renaming it RegisterFormState. In AppInit that means replacing the import, the two gender checks and the Javadoc mention, and changing nothing else.

I could leave a deprecated RegisterInfo forwarding to the new class. That would keep two sources of truth for a mutable static, though, and a write through one could be missed by a reader of the other. So I'll do a clean rename. Every other caller of RegisterInfo, probably the registration screens that set `gender`, needs updating as well, which a compile will confirm. A test should set `gender` to 0 and then to 1 and check that the two defaults still return G/H and B/C respectively.